The statistics deliverer cannot be read or maintained. It depends on single-letter types and methods whose purpose is unclear: a map type `d.b.a`, a query builder `y` with calls like `e().i(...)`, `k1`, `U`, `z0` and `f0`, a `MediaType.j(...)` helper, and `DataLayerManager.getRepository()`. Nobody can tell from the source what these calls do. The same unclear map type is used in the app-lifecycle statistics. Statistics delivery should read as ordinary code against the project's real collection, database, HTTP and data-layer APIs. Uploading logs, uploading ad logs, deleting cached entries and counting retries must keep working exactly as they do now.

Today `StatisticsDeliverer` does four jobs through unclear calls. It deletes a cached `StatisticsDeliverModel` row by id, returning early when `cacheId` is below zero. It builds a JSON `RequestBody` for `uploadAdLog` and `uploadLog`, with content type "application/json; charset=utf-8". It wraps ad-client-show parameters into an "event_ad_client_play" event. It bumps the `retry` column of a cached row. The intent is clear from the context: the table columns, the early return and the content-type string. The call names are the problem: `y.e().i(...).k1(...).U()`, `StatisticsDeliverModel_Table._id.f0(cacheId)`, `retry.e(retry.U0(1))`, `MediaType.j(...)`, and the map types `a` and `m_2`.

I want every call to be one a reader can look up, with the behaviour unchanged. The two database statements become DBFlow's fluent form. The delete is `SQLite.delete().from(StatisticsDeliverModel.class).where(_id.eq(cacheId)).execute()`. The retry update is `SQLite.update(...).set(retry.eq(retry.plus(1))).where(_id.eq(cacheId)).execute()`. That mapping follows from the shape of the old chains: a delete, a from, a where and an execute, and for the update a set of "retry equals retry plus one". The update stays inside its try/catch for Throwable. The request body uses `RequestBody.create(MediaType.get(...), params)`, which takes the media type first. That form probably matches the OkHttp version the project builds against, and I need to confirm it. The repositories come from `DataLayerManager.companion.getInstance()`, which is probably the accessor the data layer now exposes. I should check it returns the same instance as before so both uploads still reach their repositories.

For the maps, `sendAdClientShow` takes an `ArrayMap<String, Object>`. It still goes straight into `new JSONObject(parameters)`, which is fine because `ArrayMap` is a `Map`. The local `params` map is built as a new `ArrayMap` but declared as `SimpleArrayMap<String, Object>`, which stands where `m_2` stood. `SimpleArrayMap` is not a `java.util.Map`, so I need to check that whatever consumes `params` further down accepts that type. Callers of `sendAdClientShow` also have to pass an `ArrayMap` now, and they still need a look.

Other code changes with this file. `AppLifeStatistics` uses the same unclear map type for its "from" parameters, so it moves to `ArrayMap`. It also sends "what_onEnterApp" through `MessageDispatcher`, which becomes a call to `PlatformDelegateManager.sendMessage`. That returns null while no delegate is installed, so the enter-app message becomes a no-op rather than a failure in that case. Any other statistics code that still imports the old aliases needs the same treatment.

The edge cases stay as they are: a negative `cacheId` leaves the table untouched for both the delete and the retry bump, and the update swallows database errors. A test should pin down four things. Deleting a given id removes only that row. Bumping retry raises that row's count by exactly one and leaves other rows unchanged. A negative id changes nothing. For uploads, the body sent to `uploadLog` and `uploadAdLog` should have content type application/json with utf-8 charset, and its content should equal `jsonObject.toString()`. The fresh-upload path keeps that exact string so it can be stored for resending, so that equality matters. For `sendAdClientShow`, the test should check that the event id is "event_ad_client_play" and that the parameters arrive as a JSON object.